Our serializers' decode loops wrap every element decode in an explicit cast back to the field's own type, for example `(TicketStatus)`, `(OffsetDateTime)`, `(List)` or `(String)`. The decoder call already says what it returns, so the casts only repeat the field type, add noise, and have to be updated whenever a field's type changes. SupportTicketDetailSerializer is the clearest case. The same pattern appears in the reader report, setting and OCR page review serializers and elsewhere. I want these call sites to assign the decoded value directly, without redundant casts. Decoding behaviour must stay exactly the same.

In the `SupportTicketDetailSerializer` deserialize loop, each `case` decodes one element and then records that it was seen by OR-ing a bit into `i`. Case 4 sets 16 and case 15 sets 32768. Every decode goes through `decodeSerializableElement` or `decodeNullableSerializableElement` on the composite decoder and passes the current value back in as the previous value. The result is then cast to the field type before it is assigned: `bookId`, `ticketStatus`, `createdAt`, `updatedAt`, `lastMessageAt`, `closedAt`, `list`, `supportTicketBook`, `priority`, `str4` and `user` are all handled this way. The casts have no effect at runtime beyond what the assignment already demands. They just state the field type a second time.

The need is readability and upkeep, not a behaviour bug. The decoder methods take the previous value and a strategy for the element type, so the return type follows from the call. A cast in front only restates it, and it is one more place to touch if, for instance, `createdAt` ever stops being an `OffsetDateTime`. I drop the casts and leave everything else alone. The indices, the serializer arguments (`StringSerializer.INSTANCE`, `SupportTicketBookSerializer.INSTANCE`, `SupportTicketUserSerializer.INSTANCE`, the lazy `lazyArr[n].getValue()` lookups), the previous-value arguments and the bitmask updates all stay the same.

I also considered touching the `(KSerializer)` casts on the lazy array lookups, since they are the other visible cast. I'm leaving them. They convert the lazily held serializer into something the decoder accepts, which is a different job from the result casts. Changing them would widen the scope beyond removing redundancy. I also won't regroup or reorder the cases: the set of cases and the bits they set should not move.

The thing I need to check is the raw `(KSerializer)` argument. When a generic method only becomes applicable through an unchecked conversion, the compiler may treat the result as its erased type. Assigning that to `ticketStatus` or `list` without a cast could then fail to compile, or at least raise unchecked warnings. I need to look at how the decoder methods declare their type parameter and build the module. The cases that pass a concrete serializer instance, such as `bookId`, `str4`, `supportTicketBook` and `user`, are probably straightforward. The lazy-array cases, such as `ticketStatus`, `createdAt`, `closedAt`, `priority` and `list`, are the ones where the compiler will tell me whether the cast was actually doing work. The nullable decodes must still allow null into `closedAt`, `priority` and similar fields, which a plain assignment to a reference type does.

The same cleanup applies to the sibling serializers with the identical shape: `ReaderReportItemSerializer` (`replies`, `endOffset`, `kind`, `createdAt`), `SettingSerializer` (`updatedAt`, `updatedBy`, `values`, `min`, `max`, `type`, `value`, `defaultValue` and others) and `OcrPageReviewSerializer` (`status`, `problem`, `reasons`, `confidence` and more). I'll apply them together so the codebase doesn't keep two styles. Other serializers with this pattern probably exist and need a sweep too.

Since nothing should change at runtime, the tests should guard equivalence. A round-trip decode of a support ticket detail should populate every field, including `closedAt`, `priority`, `bookId` and `user`, and should also cover a payload where those nullable fields are null or absent. A test with a repeated key should confirm that the later value wins, which exercises the previous-value path. Similar decode tests for settings, reader report items and OCR page reviews would confirm the sibling serializers still produce the same objects.